Video downloads are not saved anywhere. The app's greenDAO session has an empty "downloads" section, so a task's video details, status and progress disappear when the app closes. Download tasks should be stored in the database and reachable through the shared session, so the download list and popups can read them back.

DaoSession's constructor and its field area both have a "downloads" section that is empty, so the session offers nothing for download tasks. The new DownloadTaskDao maps DownloadTask onto a DOWNLOAD_TASK table. DaoMaster registers its class and creates its table, and TaskRepository reaches it through daoSession.getDownloadTaskDao(). The session has to produce that DAO, or the repository has nothing to return. I follow the existing greenDAO pattern: clone the DaoConfig from daoConfigMap, initialise the identity scope with the session's type, build the DAO with this session, register it for DownloadTask.class, and expose it through a final field and a getter. I keep the section comments so the file stays organised the same way.

If DaoMaster did not register DownloadTaskDao.class, daoConfigMap.get would return null and the clone would fail. Both of those edits belong together. The speed field is not a column, so it is not persisted. A test should save a DownloadTask, read it back through the session's DAO, and check that video fields, status, percent and downloadSize survive.